DiscoverFragment listens for login-state changes through a subscription annotation from a project-local `subscribe` package rather than the EventBus library's own. Across the codebase, such local wrappers are being replaced by the real library APIs. The fragment should keep rebuilding its tabs when UserAccountEvent arrives on the main thread.

Today DiscoverFragment marks onReceivedUserAccountChange with EventSubscribe from the local `subscribe` package, while the thread mode already comes from org.greenrobot.eventbus.ThreadMode and registration goes through EventBusRegistry. Related files are moving off similar local aliases, such as PairUtils, BundleUtils, PriorityComparator and a custom loading indicator, onto their Kotlin, AndroidX or library equivalents. I want this fragment to use greenrobot's Subscribe directly so it matches that direction. It matters because EventBus finds handlers by looking for its own annotation, and it is not clear the local one is recognised, so I would rather not depend on it.

The fix is to swap the import and the annotation and keep threadMode = ThreadMode.MAIN. The handler body stays as it is: it reads UserState.instance.isVip() and leaves the tabs untouched when the value has not changed. I should still check how EventBusRegistry registers this fragment. A test should post a UserAccountEvent and confirm that the handler runs on the main thread and that the tabs rebuild only when the logged-in value actually changes.